The user-info screens and bottom sheets still call the old generic `ApiClient` for school, profession and car-class lookups and for saving profile edits. The project's API entry point is being renamed to `DorvebexApi`. These callers need to use it so the code keeps compiling.

Right now UserInfoSchool2Activity loads the second-level school list by calling `ApiClient.getExtSchool(schoolId)` inside its background task, guarded by `networkAvailable`. It saves the chosen school and school2 through `ApiClient.editUserInfo(params, null)`. The same two-call pattern shows up across the school, profession and car-class activities and bottom sheets. The API class in `cn.dorvebex.android.api` is probably being renamed to `DorvebexApi`, and any caller left on the old name will break.

I'm swapping the import and the two call sites only. The method names, argument order and the null second argument to `editUserInfo` stay the same, so behaviour and error handling are unchanged. The static methods keep their signatures, so a plain rename works and no adapter layer is needed. Every other file that imports `ApiClient` still needs a search. A build that compiles and a quick check that the school list loads and saves are enough to confirm it.